The call wrapper type that the API service returns is named ApiCall2. The name says nothing about what the type does, and that confuses anyone reading the activities. The type wraps a request and can fall back to the last stored answer, so it should carry a name that says so. Every screen that uses it should refer to it by that name.

In SessionListActivity, setEnglishLocale and buildMenu each hold the result of apiService.getSessionList in a local of type ApiCall2<ApiResponse<ClassSessionList>>. Both tag the call with classId and set loading to true. The type comes from an import of unnamed.ApiCall2. That suffix is unclear, and callers elsewhere use enqueueCached on the same type. That shows its real role is a call that can answer from the cached result. I'm renaming it to CachedApiCall and keeping the behaviour exactly as it is. A thin alias or a subclass keeping the old name would leave two names for one thing, so I'm not doing that.

In this file I only need to change the import and the two local declarations. The service method signatures still need a look so they return the renamed type. The same edit is needed in the other activities and fragments that declare these locals, such as the class, profile, student, salary and message screens. Nothing at runtime should change. The main check is that the project compiles with no reference to ApiCall2 left anywhere. After that, the cached fallback path should still work as it does now.